The transaction that updates the stored User after account creation is hard to read and maintain. It implements an unclearly named interface and calls one-letter methods on an unclear Realm type. It should use the public Realm transaction API with the same behaviour, matching the other Realm transactions in the package.

Right now UpdateUserTransaction implements f.c.y.a_2 and overrides a(realm: f.c.y). It first calls realm.a(), then builds a RealmQuery by hand and calls d()!! to get the first User. It fills ssn, phoneNumber and applicationId on the user that response.getAppUser returns, then passes it to realm.O. Nobody can tell what a, d or O mean without tracing them. I'm moving the sibling transactions to Realm.Transaction as well, so I'll make this one implement Realm.Transaction and override execute(realm: Realm). The query becomes realm.where(User::class.java).findFirst()!! and the save becomes copyToRealmOrUpdate. The separate realm.a() call goes away. It probably only checks thread or state, and where() should do that itself, but I still need to confirm it.

The null handling has to stay the same. A missing User row, a null response or a null getAppUser result still throws, and that keeps the later response!! safe. The form fields still read .c. Anything that constructs this class or hands it to executeTransaction needs a look, because the type it implements changes. A test should check that the user saved after execute has the form's ssn and phone and the response's applicationId, and that a null response throws.